The view binding classes import and subclass a click-listener class under an unclear name, `butterknife.a.a_2`, instead of ButterKnife's debouncing click listener. The email-suggestion "change" button in FormEditView should bind through the properly named listener, so the code reads clearly and builds against the library's real API.

Right now FormEditView_ViewBinding looks up `text_view_email_suggestion_change`, stores it in `view7f0a0257`, and attaches an anonymous subclass of `a_2`. That subclass overrides `doClick` to call `target.changeEmailString()`. The class comes from `butterknife.a`, a package whose meaning is unclear. The `doClick` override matches ButterKnife's `DebouncingOnClickListener` in `butterknife.internal`, so `a_2` is probably meant to be that class. I will switch both the import and the `new a_2()` expression to the real name. The body of `doClick` does not change. I am not adding a local wrapper or alias class, because the other generated bindings use the library type directly.

This same pattern appears in the sibling bindings: AutolistAdhesionAd, YearsListDialogFragment, ConnectionErrorView, VehicleContactView, SmartAlertView, ToggleButtonView and FeedbackBannerView. They need the same rename. Some of them also use `b_2` and should move to `androidx.core.content.ContextCompat`. I still need to confirm that the ButterKnife dependency actually provides `butterknife.internal`. A test should check that a single tap on the change button calls `changeEmailString` exactly once, and that after `unbind` the listener is detached through `view7f0a0257`.